The metadata key "encryptedId" is typed out as a raw string in several places in the video player: the JavaScript interface, the seek helper, the VideoData mapping and the playlist transition handler. If one copy is mistyped or renamed, segment lookup fails silently. The lookup key should come from one shared definition so every reader agrees.

In VideoPlayerJavascriptInterface, the handler finds a playlist entry in three steps. It maps the player's playlist sources to their configs and runs indexOfFirst, comparing metadata?.get("encryptedId") to the incoming encryptedId. It then drops -1 with takeIf before acting on the index. The same literal appears in the seekToElementWithEncryptedId extension, in VideoData.toPlaybackItem, and in the playlist transition handler. Nothing ties these copies to whatever code writes the key into the metadata. A drift between them would only show up as a lookup that finds nothing.

My plan is to use a single ENCRYPTED_ID_KEY from the tracking package everywhere the key is read. I'll do the bumper description "orf.bumper" the same way at the same time. The writers of this metadata probably need to use the constant too, and I still need to check where the metadata is populated. Behaviour stays identical as long as the constant's value is "encryptedId". A test should pin that value and confirm that an encryptedId lookup still finds the right index and still skips a missing entry.